DeviceSettingViewModel and several sibling view models no longer build against the shared MviViewModel base. They pass the initial-state lambda under argument names the base constructor does not accept, and they cannot reach the reducer-style state update they need. All of them should build and start from their default state.

The base class is declared as MviViewModel(initState: () -> S), but DeviceSettingViewModel passes its lambda as initialUiState. That named argument matches no parameter, so the class fails to compile. The other view models drift the same way with initialState and states. I am renaming the argument at each call site to initState and leaving the base parameter as it is. initState is already the declared name, and picking one of the call-site spellings would still leave the rest broken. Passing the lambda positionally would also compile, but keeping the name makes the intent readable and consistent.

For updates, the base gains a public setState(newState) that assigns state. The mvi2 package also gains a top-level extension, setState(reducer), that applies the reducer to the current state. Because that extension is top-level and not a member, this view model probably needs an explicit import of com.ixdevex.icam.core.mvi2.setState to use the lambda form. The same goes for the other view models that call it.

A test should check three things:
- DeviceSettingViewModel starts with DeviceSettingUiState().
- A reducer passed to setState receives the current state.
- The reducer's result becomes the published state.